When any Bluetooth device drops its link, for example a headset, the app treats the label printer as disconnected, even though the printer is still connected. After that, reopening the printer connection list no longer shows the printer as connected. Only a disconnect of the printer actually in use should end the connection, so people don't lose their printer state because some unrelated device went away.

The SPP broadcast receiver reacts to ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED by calling adapter.disconnected() for every intent. It never checks which device the intent names. So any ACL drop in the system, such as a headset or a watch, tears down the printer state. The fix belongs in the receiver. It should read EXTRA_DEVICE and call disconnected() only when that device's address matches adapter.currentBean?.info?.address. I am not tracking connected devices some other way, because the receiver already holds the adapter, and the current bean is the source of truth for what we're connected to. One edge case: if there is no current bean, or the extra is missing, a null address must not count as a match against a real address. I need to confirm that a null device together with a null current address does no harm when it ends up calling disconnected(). The radio-off handling under ACTION_STATE_CHANGED stays as it is.

For the test, I extend the existing connection-list test. After the first activity is destroyed with the printer connected, I send an ACL_DISCONNECTED broadcast for a different remote address and idle the main looper. Then I reopen the list and check that the connected RecyclerView still shows the printer's title in its first row. The rest of the flow, tapping the other scanned device, should still work as before.